The checkout injection factories, including the one supplying the DurationProvider, import NullCheck and Provider from the `checks` and `inject` packages. They should use Dagger's own internal Preconditions and Provider, so they match the rest of the Dagger wiring and behave the way Dagger-generated providers do.

Right now the DurationProvider factory depends on `checks.NullCheck` and `inject.Provider`. Its static `provideDurationProvider` passes the module result from `CheckoutControllerModule.Companion` through `NullCheck.check` before returning it. The factory's other parts, the Provider it implements and its lazily initialized shared instance, probably need to line up with `dagger.internal.Provider`, or the component will not accept it as a Dagger binding. I am switching to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That is the call Dagger uses for @Provides results, so a null return fails in the same way as anywhere else in the graph. Just re-pointing NullCheck at another package would not give that.

The change is purely mechanical and has to be made in every sibling factory in `com.stripe.android.checkout.injection`. That covers the payment element callback identifier, scope, event reporter mode, merchant name, link account holder, CVC handler, context and image loader factories. Doc comments that mention NullCheck.check need rewording too. A test should check that `provideDurationProvider` returns the module's value without changing it, and that the factory still resolves through its shared instance.